The lesson and quiz screens open their stored-answer preference files by passing a bare 0 as the mode. Readers have to remember that 0 means private. The mode should be spelled out by name so the intent is obvious, with behaviour and stored data left unchanged.

In onCreate, this screen calls getSharedPreferences with the file name "SharedPreferences_kelas1tema2subtema3" and a literal 0. The comment next to it has to explain that 0 is the private mode. The literal works, but it is a magic number. The same pattern repeats across the other lesson and quiz activities. I want every call site to use Context.MODE_PRIVATE, which has the value 0. The compiled behaviour therefore stays identical.

I leave the file name exactly as it is, because the comment warns that renaming it would orphan values saved earlier. I also keep the assignment order. The assignment still runs after the earlier listeners are attached, which the comment explains is harmless, and before backButton2 gets its SaveAnswerClickListener. The file needs an import of android.content.Context. Some screens call this.getSharedPreferences or pass a name variable, so each one needs care. A test only needs to confirm that answers saved before the change are still read back from the same file afterwards.